Our Robolectric job tests press buttons, rows, tabs and banners by calling their click handlers directly. That succeeds even when the view is hidden, zero-sized, has nothing drawn yet, or sits behind something else, so a test can pass while a real user could never make that tap. We want every press in these tests to behave like a finger on the laid-out screen. A press should only land when the view is actually there to be touched. Where a flow needs a gesture first, such as pulling a page down to refresh, the test should perform that gesture rather than skip past it.

Right now most presses in MainJobsTest, and in HomeJobsTest and SocialJobsTest as well, go through View.performClick(). That calls the listener no matter what the view looks like. In the discover flow, for example, discover.binding.moreTextView.performClick() fires even if the "more" entry is not shown, and banners.getChildAt(0).performClick() fires even if the banner row has no height because its picture has not loaded. The tests stay green while proving less than they claim.

I will route presses through one shared helper, tap, in MainScreenTaps, next to nextScreen and waitFor, and import it statically in each test class. I intend it to press the view the way the screen would: through touch dispatch at the view's position on the laid-out window, so a view that is not shown or not hit-testable does not get the click. A per-test fix would not work, because the weakness is in every call site. Nor do I want a simple isShown() assert in front of performClick, since it would not catch a zero-sized view or a view covered by another. Real dispatch fits the goal better.

That means some steps that used to pass for free now have to wait for the state a user would see. The banner wait in j11BannerOpensItsPageUnderTheActivityDomain will require banners.getChildAt(0).getHeight() > 0 as well as one child. The subscribe icon in the event list is an ImageView that I will wait on until getDrawable() != null before tapping. The discover page's "more" entry only shows the new event after the page reads its events again. So the test pulls the refresh layout down, then waits on frame(main) until moreTextView.isShown(), and only then taps it.

For that pull I add pullDown in this class. A pager advances frame by frame as the screen draws, so first I draw the root into a bitmap-backed Canvas 60 times, idling the main looper 16 ms each time, so the page has settled where it pages to. Then I find its window position, send ACTION_DOWN a quarter of the way down, 20 ACTION_MOVE events 30 px apart, and ACTION_UP at y + 600. After that I idle two seconds for the refresh to start. Doing the real gesture avoids reaching into the refresh layout's listener, which would again skip the check that the page is really there.

The hit-testing depends on a consistent window size. frame() here already measures and lays out at 720×1280. The texts() helpers in HomeJobsTest and SocialJobsTest lay lists out at 1080×1920, so I will switch them to 720×1280 too. That way rows bound there sit where the tap expects them. Some calls are not on a button but on something found by text. The released-events label walks up to the parent with hasOnClickListeners, and rows walk up to the RecyclerView child. Those keep their walk and just tap the result.

Each existing assertion stays as it is: tab switches land on currentItem 3, 1, 0; logins open the same screens; the agreement gate still blocks google login with a toast. What the suite should now pin down is that each of those outcomes follows from a press a user could make. The discover flow in particular should only reach "Quiz night" after the pull to refresh shows the new event under "more".